On the exclusive match screen, tapping an industry in the list has no effect on the match. The chosen industry is never stored as a preference, so matching runs on budget alone and similarity scores come out too low. Selecting an industry should be saved with the other criteria and should count toward the similarity score.

At the moment ExclusiveMatchFragment fills exclusiveMatchAdapter with SelectBean entries for the industries, but nothing in the class ever assigns mTypesId. The save step writes mTypesId to "match_types", so that value is probably always empty. The result is that only the budget criterion matches. In the test, after picking the 5000-1万元 budget, the result shows 匹配相似度33.33%, which looks like one criterion out of three. The simplest fix is to set exclusiveMatchAdapter.onItemClick in the same place that sets the adapter data, storing the clicked bean's code in mTypesId. Nothing else is needed, because the save step already persists mTypesId. The comment claiming it is never assigned is now wrong and should be deleted.

For the test in MatchingTest, I need to click the industry row at position 1 (零售百货) before choosing the budget. Then I check that the saved prefs read "3 2", meaning price 3 and types 2, which pins the industry code actually written. The single result, 碑林区找社区便利店铺面, should then report 匹配相似度66.67%.